When the app lacks permission to read the phone state, building the device info in ZMYXInformation crashes because reading the IMEI throws. The device info should still be collected, with the "imei" entry simply left null, and a test should cover this.

Right now setData calls telManager.getDeviceId() directly and passes the result to setImei. On devices where READ_PHONE_STATE has not been granted, getDeviceId throws a SecurityException. Nothing catches it, so the whole ZMYXInformation setup fails, and we lose the model, dpi and other fields that do not need that permission. IMEI is already allowed to be null, since we store whatever getDeviceId returns with no "0" fallback. So the natural result is to leave it null when reading it is not allowed. I'll wrap just that call in a try/catch for SecurityException and log it with ZLog.e. The narrow catch keeps the other fields untouched. I could check the permission up front instead, but catching the exception covers every way getDeviceId can refuse. ICCID and IMSI go through their own getICCID and getIMSI helpers, and whether those also need guarding still needs a look.

In DeviceAndArraysTest I'll use Robolectric's shadowOf on the TelephonyManager and call setReadPhoneStatePermission(false). Then I'll assert that getMapData().get("imei") is null. This pins down that construction no longer throws and that "imei" stays null. One open point is that getInstance may return a cached instance that does not rerun setData. If so, the null could come from the earlier call and not from the denied permission, so I need to check whether getInstance rebuilds the data.